Each slide in the main screen's image slider should show its own picture. Today nothing checks this: slides may share an image, or several may point at the same one, and the tests only confirm that each caption matches its "extra". I want every slide to carry a distinct image, and I want the tests to fail if two slides ever end up with the same one.

The test helper `captions` reads the slider's real adapter through the `ViewPagerEx` and its `InfinitePagerAdapter`. It walks each `BaseSliderView`, asserts that the description equals the bundle's "extra" string, and collects the captions in order. It never looks at the image, so slides with a duplicated image would still pass. The need is probably on the app side, which sets each slide's image, and that code still needs a look so that every slide gets its own drawable. The test has to pin down that the images are distinct.

`BaseSliderView` does not seem to offer a getter for its image resource. Rather than change the library, I plan to read its private `mRes` field by reflection, make it accessible, and add each value to a `HashSet`, asserting with `assertTrue` that each add succeeds. This also means the helper now declares `throws Exception`, so its callers have to declare or handle that too. One edge case is a slide built from a URL or file instead of a resource. Then `mRes` may hold a default value and wrongly look like a duplicate, so I need to check how the slides are built.